Some card readers hold shift down around every digit they send. At the sign-in door such a reader does not read the card: the kiosk ends up with the wrong number, and the person is never found. The same card from a plain reader works. The sign-in screen should read that card exactly as it reads any other and show the person's name.

Separately, a user can leave the face-matching step and come back, for example when the screen goes off or another app comes up. When they return, the face step should start again rather than sit idle. Both cases need tests so they stay fixed.

Today the door tests capture RcLog output through their own java.util.logging handler, which they attach in a @Before and detach in an @After. The only query on it is engineRefused(), which checks whether any message ends with "init: 90115". Other test classes now need the same log. The risk test, for example, wants to assert that no "uncaught exception" was logged. So the capture belongs in AppHarness, which attaches the handler in startApp and removes it at teardown. DoorTest then drops its copy and reads the shared log list.

Once the log is shared, counting beats a yes/no check. I am adding refusals(), the number of refusal lines, and keeping engineRefused() as refusals() > 0 so existing callers still work. A count is what lets a test show that the face step ran again. The face-matching test already ends on SignInFaceMatchingFragment with one refusal. If it then calls the harness's leaveAndReturn(), which pauses and stops the top activity, pumps, then restarts and resumes it, a second engine init should be logged. So the test pins down exactly 2. More than 2 would mean the step ran twice on resume, and 1 would mean it did not run at all. The lifecycle fix itself is probably in the fragment or activity and still needs a look.

For the card reader, LeaveActivity builds its buffer by keeping every other key event. That assumes strict down/up pairs, and shift events break the alternation. The fix there keeps only ACTION_DOWN events whose key maps to a real character. The sign-in screen probably decodes keys the same way and needs the same change, which I still have to confirm in its code.

The test must reproduce the real interleaving, not just add shift presses. For each digit it sends shift down, digit down, shift up, then digit up through top.dispatchKeyEvent. It uses card 3051345110, then types a newline and waits until personName reads 张同学. Under the old alternation this sequence keeps shift events and drops digits, so the name would never appear. Releasing shift before the digit is deliberate, since that is the order that upsets pairing.